The stream status page test server always answers instantly, and tests cannot see how often it was asked. This makes two things untestable: whether a stream whose status failed is left alone afterwards, and how the screens behave while a lookup is still running.

Right now the test server answers /7.html with its fixed body as soon as a request comes in, and nothing records that the request happened. DownloadTask now sends the stream's URL to onError so the screens can remember it and not ask that stream again. A test has to prove the second lookup never reaches the server, so I am adding a request counter. I make it volatile so the test thread reads the latest value. A real AtomicInteger would be overkill if requests are handled one at a time, which is probably the case here, but I should check what executor the server uses. Some tests also need to rotate the screen or dismiss the progress dialog while the fetch is still in flight. For those I am adding a delay that runs before the response is sent.

The constructor now takes delayMillis, so every existing caller needs updating, and they should pass 0 to keep their current behaviour. The sleep restores the interrupt flag and still sends the page, so stopping the server does not leave an exchange hanging. The counter goes up before the sleep, so it counts a request even if the client gives up. A delay longer than DownloadTask's TIMEOUT_MILLIS turns into a -2 failure, which is worth remembering. Tests should pin down two things. First, after an error, reopening track info leaves requests at one. Second, a rotation during a delayed fetch still ends with the right dialog.